The code still casts every result of findViewById to its view type, in the activities, the adapter, the quick action bar and the tests. These casts are now redundant because findViewById is generic and infers the type from the assignment. They add noise and probably draw lint warnings. The maintainer wants them gone, with no change in behaviour.

In NotesTest, the rows helper, the list-ordering test and the search test all cast findViewById to ListView or EditText. The same pattern appears in NoteActivityMain, ActivityDiaryEditor, MyNoteConf, DiaryAdapter, QuickActionBar and the HomeScreen helper. Since findViewById returns a generic T extends View, each cast only repeats the declared type of the variable. Dropping the cast leaves the lookup unchanged and any type mismatch still fails at runtime as before. I am doing the cleanup in every file in one pass so the style stays consistent, and I am not adding a wrapper helper, because the framework method already does what is needed.

Casts have to stay wherever the target type cannot be inferred. QuickActionBar's cast of the inflate result to LinearLayout is one case, since inflate is not generic. Direct calls such as main.findViewById(R.id.empty).getVisibility() need no type argument. The redundant String.valueOf on an id that is already a String in editSelectNote goes too. The existing tests need no new assertions: if they still pass, they pin the behaviour.